In a user's comments list, rows are only checked for count and order, not for how they look. A text comment's name line should sit directly under its text, and a picture comment should show a visible thumbnail beside its "[图片]" label. We need a test that catches it when either of these breaks.

Today aUsersComments seeds 11 text comments from user 1 on topic 2, plus a newer reply that has parent_id set. It then checks that the first page holds 10 items with "评论11" on top, and that loading more brings the count to 12. It never looks at row geometry, and it never seeds a picture comment, so the image branch of the row is never exercised. I'll seed 10 text comments and one comment with empty text and img_url pointing at the test server's /img/comment/1.png. That keeps the totals at 10 and 12, so the existing paging assertions stay valid.

For the text row I'll find the "评论11" row with host.row. I'll assert that the top of topic_user_nickname is at most 4 pixels below the bottom of topic_title. The small tolerance allows for normal padding but fails on a stretched or wrongly anchored name line. For the picture row I'll find it by its "[图片]" label and check that comment_image is shown and has nonzero width and height. Being visible alone is not enough, because a view can be visible yet collapsed to zero size. If these checks fail, the row layout itself probably needs a fix as well. I'll check that next.